When a listener taps "yes" in the rating popup on a device with no store app, opening the store link crashes the app. Instead the popup should just close and return to the previous screen. The "never again" choice should not be saved, so the prompt can appear later.

In ratingMeldung the "yes" handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. It then calls MySettings.getInstance().ratingNeverAgain(). The comment after the call already says the choice is stored only once startActivity returns, and that a missing handler makes it throw. But nothing catches the ActivityNotFoundException, so on devices without a store app the whole app goes down. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it, call close() and return early. That skips ratingNeverAgain, which matches the existing comment.

I'm not adding a fallback to a web URL. The task only asks that the popup close cleanly without recording the choice. A test should enable Robolectric's checkActivities so no handler resolves. Then it clicks "ja", waits until the previous fragment is current again, and asserts the ratingNeverAgain setting is still empty.